In the video edit fragment, the field that holds the VideoEditor instance is named `tracker`. That name does not say what the object is and misleads anyone reading the setup or teardown code. The field should carry a name that matches its type and role, with no change in behaviour.

The fragment keeps a package-private `VideoEditor tracker` field. It creates a new VideoEditor during setup, right before it reads the input path from the arguments. In teardown it calls `tracker.cancel()` after pausing playback and releasing the player, and before asking the ffmpeg helper to release. The name `tracker` probably comes from an earlier purpose. It now hides that the object is the editor doing the work, so I am renaming it to `editor`. I am not adding a comment or wrapper, because the name itself should carry the meaning.

This is a pure rename, so the order of calls in teardown stays the same: pause, release the player, cancel, then the ffmpeg release whose callback closes the fragment. The field has no access modifier, so other classes in the same package could reference `tracker` directly. I need to search for those references and update them. The other changed files are probably those call sites. No new test is needed, but the project must still compile and the existing editing and cancel flows should behave as before.